AutoScaleTextView sizes its text against the wrong width. It uses the width requested by the parent rather than the width the view actually ends up with. So when the two differ, as with wrap_content or AT_MOST constraints, text gets fitted to space the view doesn't really have. Text should scale to the view's real measured width.

Right now onMeasure calls super.onMeasure and then stores MeasureSpec.getSize(widthMeasureSpec) in measuredWidth. The text-fitting code subtracts the left and right padding from that value to get viewWidth, then builds a TextFitLayout with it. The spec size is an upper bound or a suggestion from the parent unless the mode is EXACTLY. Under AT_MOST or UNSPECIFIED it can be larger or smaller than the width the view ends up with, so the fit is computed against a width the view may not have. The height side already uses getHeight(), which reflects the actual size.

The fix is to store getMeasuredWidth() after super.onMeasure has run, so the value reflects what the view actually decided. I'll also update the comment that describes the field. The value still stays 0 until the first measure, and that behaviour doesn't change. A test should measure the view with an AT_MOST spec wider than its content and check that the fitted width follows the measured width, not the spec size.